The bedtime home falls short of the intended night home. Today it shows only the time, a quiet line, the bedtime apps as text, and two links, "Leave bedtime" and "Breathe". It gives no sense of how much sleep is left, does not mention the phone's next alarm, and shows no app icons. The night home should instead say how long you would sleep if you slept now, show "Alarm at …" from the phone's next alarm clock (or say none is set), and carry a "☾ Bedtime until …" line that opens the bedtime menu. This matters so bedtime feels like rest.

Right now the bedtime home is a small Compose function, bedtimeHome, in this UI file. The Java BedtimeHome.show wrapper calls it with the prefs, the current time, the bedtime apps, a note and the callbacks. It lays out a clock formatted "HH:mm" or "h:mm" from getUse24h, the note or "Time to wind down.", one text row per app (tap launches, long press opens the menu), and a row with "Leave bedtime" and an optional "Breathe". It never receives the next alarm or an icon loader. So it cannot show sleep time or alarm info, even though BedtimeHome.show already takes an iconOf it then ignores.

There is already a fuller night screen, BedtimeScreen.BedtimeContent. It takes the prefs, the time, the favorites, a notification count, the next alarm, launch and menu callbacks, onMode and onBreathe. I would rather route BedtimeHome.show to that than grow this slimmer copy. Keeping both would leave two bedtime layouts to drift apart. So I delete bedtimeHome here and drop the imports only it used: TextAlign, LocalDateTime and DateTimeFormatter. In BedtimeHome.show I adapt the z1 callbacks with RestUi.valueCallback and RestUi.task, and pass iconOf::h when iconOf is not null. BedtimeContent's restart scope also needs a look: it currently re-creates its block with BedtimeContentUpdate, and that should point at FocusSettingsContent instead.

The alarm has to come from somewhere. In renderMainScreen I read AlarmManager.nextAlarmClock and turn its triggerTime into a local clock string with FocusScreens.formatClock, honouring getUse24h. If no alarm is set it stays null, so the screen can say "No alarm set". That string, plus a callback that opens BreathingPage, replaces the modeLine and null arguments passed today. The exit control is no longer "Leave bedtime". Taps move to the "Bedtime until" line, which opens the same menu holding "Skip bedtime tonight".

Tests should pin this down. With bedtime active and an alarm three hours out, the home shows "If you sleep now" and "Alarm at" plus the formatted clock. The existing skip-tonight flows should find "☾ Bedtime until …" and reach the menu by tapping "Bedtime until". Skipping should still set the message, set bedSkipUntil and undo the grey screen as before.